MenuStatsConsumer's default branch hands its stored activity and map to an OpenTelemetry Context helper, passing them as a Context and a Consumer. Only branch 0, which writes menu counters per stat name, is ever built. The stray dependency and misleading fallback path should go.

Right now MenuStatsConsumer switches on branch. Case 0 writes one menu counter per stat name. Every other value falls to the default case, which calls Context.e with this.activity cast to io.opentelemetry.context.Context and this.map cast to Consumer. Those fields hold a MenuActivity and a HashMap, so the casts probably never make sense. The class comment even describes that path as if it were a feature. The only construction I care about uses branch 0, so the default case exists only to pull in the OpenTelemetry import.

I'll make the default case a plain break, drop the io.opentelemetry.context.Context import, and rewrite the class comment to say branch 0 is the only one built. I'm leaving the switch in place rather than flattening it, because branch stays a public field. I still need to check callers for any nonzero branch before relying on this. A test should confirm that branch 0 still writes one counter per stat name and that a nonzero branch does nothing and does not throw.